The navigation composable lambdas in the storage screens type their back stack entry argument as the opaque S3.n_2 rather than the real navigation back stack entry type. Anyone who reads or calls these screens has to know that S3.n_2 stands for the navigation entry. The casts also do not line up with what the navigation host actually passes in. The parameter should use the actual back stack entry type, consistently across all screens.

StorageScreenLambda is one Function4 shared by many screens. Its untyped invoke dispatches on kind. Kinds 7 through 27 cast p1 to AnimatedContentScope and p2 to S3.n_2, then call the typed invoke overload. That overload selects the screen, such as JaldaLorScreen or MoveToolUnitsScreen, and passes host, state, payload and the trailing ints. Within the part of the body I can see, the entry parameter is never read. So the type change should only affect the cast and the overload's signature, not which screens are selected. I will switch both to androidx.navigation.NavBackStackEntry and add the import. The LazyItemScope kinds and the else branch keep their current casts. Kind 28 stays in the LazyItemScope group.

I could keep S3.n_2 as an alias. I would rather not, because the other navigation lambdas need the same change, and they must all agree so the types line up. That means MaterialStorageContent, StorageComposableLambda's Function4 type parameters, StockScreenLambda's casts of the entry held in seventh, StorageScreenContent3's contentState, and the transition lookup in MultiLambda, where S3.E_2 becomes NavDestination. Other files probably still reference S3.n_2 and need a search. A test should navigate to a couple of the kinds in the 7–27 range, including one that passes different trailing ints such as 18. It should check that the right screen renders without a ClassCastException on p2.